The navigation host classes and the lambda classes that feed them type every one-argument callback as cd.c_2: the four transitions, the size transform and the graph builder. This is a separate interface from the standard kotlin.jvm.functions.Function1, so these callbacks cannot be passed across the boundary without wrapping or unchecked casts. Please type them all as the standard Function1, in NavHostComposable and in every other class that stores, builds or invokes them. The one-argument callbacks in the codebase should then all share a single type.

NavHostComposable implements kotlin.jvm.functions.Function2 but stores enterTransition, exitTransition, popEnterTransition, popExitTransition, sizeTransform and builder as cd.c_2. Both constructors take these as cd.c_2 parameters. Variant 0 takes the start destination as an Object. Variant 1 takes it as a KClass, and invoke has to cast destination back. The same cd.c_2 typing appears in NavHostDefault, NavHostRouteContent, NavHostWrapper, ComposableDestination and ComposableDestinationBuilder. The lambda classes that produce these callbacks implement cd.c_2: StateSetterLambda, ActionLambda, BackStackEntryEffect and AuthFailure. Dispatcher.d casts a state value to cd.c_2 before calling invoke.

The root problem is that the codebase uses two single-argument function interfaces side by side. Function2 is already the standard Kotlin type, so the one-argument case should be too. Changing only NavHostComposable would just move the mismatch, because its arguments come from classes that implement cd.c_2. Wrapping cd.c_2 in an adapter at each boundary is possible, but it adds indirection for no benefit. The cleaner fix is to replace the type at every declaration, implementation and cast in one pass. That means fields and constructor parameters, the implements clauses on the lambda classes, and cast sites such as Dispatcher.d and the local function1 in AnimatedHomeContent.

I am changing only types here, so the field names, the variant assignments and the slot swap that variant 1 relies on all stay as they are. Code that reads these fields probably calls invoke, which both interfaces name the same way. Still, every remaining reference to cd.c_2 needs a look. Any class that keeps implementing cd.c_2 but is stored in a Function1 field would fail its cast when the callback runs. I also need to check whether cd.c_2 declares anything beyond invoke that callers depend on.

A test should build NavHostComposable through both constructors with Function1 transitions and a Function1 builder, then invoke it. It should confirm that the builder runs and that variant 1 still resolves the KClass from destination. A second test should run Dispatcher.d with a StateSetterLambda in the state, to confirm that the cast succeeds and the state updates.